When the USB device fails the customer code check, or when the helper's disconnect is called, the link is only closed. The operator is probably left in a partly used state, so a later connect may not start clean. Every teardown path should fully reset the operator.

Today the helper closes the link with getOperator().disconnect() in four places. Three are the branches that run after the customer code fails to match, and each then calls listener.onFail with the device code appended. The fourth is the public disconnect(), which also sets customerCode to null so the next connect has to pass the check again. A plain disconnect probably leaves other operator state in place, such as open streams or cached device handles. That state can then get in the way of the next connection attempt.

I am switching all four call sites to getOperator().reset(), which the operator side is meant to provide as a full teardown. It is better to fix this in the operator than to clear its fields from the helper, because the helper should not depend on operator internals. The operator implementation and any other callers of its disconnect still need a look. In the failure branches, the reset should still run before onFail, and the error message stays the same. A test should connect a device whose customer code does not match, check that onFail fires, and then check that a fresh connect works. It should also check that disconnect() leaves customerCode null and the operator reset.